The exit-screen test class can be disturbed by background work from other tests. AsyncTasks, Glide loads or main-looper messages left over from an earlier test can run during a later one, and Glide's state lasts across tests in the JVM. Each test should start clean and finish its own background work.

BackActivityTest runs the exit screen with its banner and promoted apps under Robolectric. That screen probably starts AsyncTasks or Glide image loads. Glide is a JVM-wide singleton, so jobs queued in one test can stay in its engine. Robolectric also drops the main looper's messages between tests, so a result that arrives late can be delivered into the next test's app. The other activity and adapter tests have the same exposure, and they get the same rule from TestSupport.ownBackgroundWork(). Before each test the rule tears down Glide and sets it up again on fresh executors. After the test it waits until the AsyncTask pool, the Glide pools and the main looper are idle, then shuts the two Glide executors down.

Here I only need the @Rule field and the imports for Rule and TestRule. TestSupport appears to live in this test class's package, so it needs no import. The existing @Before setUp stays as it is. I chose a rule over extra @Before/@After code because the wrapper has to surround the whole test with the same setup and waiting in every class.